Applying a theme to the running keyboard is unreliable for animated backgrounds. Picking an animated theme leaves the old background in place until the keyboard is rebuilt. Leaving an animated theme for a colour, gradient or image theme lets the crossfade keep running over the new background. The animated frames can also come out the wrong height when the input view is not yet laid out. Separately, the light filter for image backgrounds reaches the main emoji palette but not the second emoji palette, which carries the same image. A theme chosen in the app should appear on the keyboard at once and look right.

Right now changeKeyboardBackground switches on the active theme's background type, but the switch has no case for BG_TYPE_ANIMATE. Choosing an animated theme therefore leaves whatever background was there before. Nothing stops an animationX that is already running either. After switching from an animated theme to a plain one, the crossfade keeps swapping frames on keyboardAndBarBackground. The frame also stays pinned to the fixed height that setAnimateBackground gave it. My fix has two parts. Before the switch, if the new type is not animated and animationX exists, I call stopAnimationBackground and then restKeyboardBackgroundSizeDef so the frame goes back to WRAP_CONTENT. For the animated type I add a case that stops any current crossfade and calls setAnimateBackground, so the animation restarts cleanly on the current frame instead of stacking two.

Inside setAnimateBackground the target height comes from LatinIME.getInstance().getHeightHeight(). That value probably depends on the input view's layout, and it can be wrong or zero when the theme is applied from the app while the keyboard is not laid out. I compute the height instead from ResourceUtils.getKeyboardHeight on mThemeContext's resources. When mSettingsBarOn is set I add config_suggestions_strip_height. This matches how a background image is sized and does not depend on layout.

The same method recycles oldBitmap after the loop, which is only the bitmap from the last loop pass. With the animation now restarted on every changeKeyboardBackground call, recycling a source bitmap is risky. That bitmap may still be held elsewhere, probably by the theme or a drawable that gets reused on the next restart. Drawing a recycled bitmap would fail. I'd rather drop that recycle than keep it half-done. Where these frames are owned still needs a look. In the light-filter code I add the same SRC_OVER colour filter to mEmojiPalettesViewMoh. I guard against that view being null and against it having no background, since setImageBackground gives it the same image as the main palette.

Tests should apply a theme through ActiveTheme and ThemeOperation on a started keyboard and check what the frame draws. That includes moving from animated to a colour theme, where the frame must show the colour and its height must return to wrap-content. Moving into an animated theme should start a crossfade with frames sized to keyboard plus bar. Applying the animated theme twice must not crash on a recycled bitmap.